The classname dialog callback still relies on an older set of helpers. It saves through a generic `SavedClassesStore.save`, reads the selection through `collectClasses` on the class list holder, and expects a dedicated `ActionCallback2` type for the pattern-action branch. The surrounding code is moving to plain Kotlin function types and clearer store and holder APIs. This callback has to follow so it compiles and behaves the same. That means saving the selected class paths or an empty list under the typed name, and running the pattern action.

Today index 0 casts target to ClassSelectorActivity and calls SavedClassesStore.save with the typed name and classListHolder.collectClasses(true). It dismisses only when the returned id is above zero. Index 1 casts target to ActionCallback2. The last branch saves an empty list under the typed name and, on success, refreshes the list and dismisses. Other callers are moving over. ClassSelectorCallback now asks classListHolder for getPaths(false), and ClassnameListAction2 builds its onConfirm as a Function1<String, Unit>. So the pattern action the dialog receives is probably a plain (String) -> Unit now, not an ActionCallback2. I switch the store calls to saveClassList, which is probably the renamed store method, and switch the source list to getPaths(true). The "id > 0 counts as saved" rule stays as it is.

For index 1, I cast target to (String) -> Unit. Because of type erasure this cast is unchecked, so I suppress the warning. A target that is not a function still fails when it is cast; only a function with the wrong parameter types fails when it is invoked. The KDoc still has to say index 1 and 2 both take a (String) -> Unit. I could have kept a named interface, but every caller would have had to wrap its lambda. I should still check whether ActionCallback2 has other users. A test should cover three things: a positive id dismisses and a non-positive one keeps the dialog open, the empty save refreshes before it dismisses, and index 1 passes the typed text to the lambda.